Several activities that let users pick an image repeat the same inline code: each opens an input stream on the chosen URI, decodes it into a bitmap and closes the stream in its own try/finally. The copies have already drifted, since some guard against a null stream and some do not. This should be consolidated so every image picker decodes the selected image the same way and fixes land in one place.

In CreateContactsActivity's result handler, after working out bitmapName from the last path segment, the code opens an InputStream through getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream, and closes it in a finally block that checks for null and prints any IOException. CreatetAllContextDetailActivity, EditeAssociateDynamicActivity, WebTestActivity, CreateProductActivity and the register picture activities carry near copies. Some skip the null check, and each one has to import BitmapFactory, InputStream and IOException.

I'll move the stream handling into a shared decodeUri(context, uri) helper in com.branelio.circle.utils.ImageViewUtil and call it from each site. It has to throw FileNotFoundException so the existing catch blocks still apply, and it should probably include the null check as well. Once the calls are replaced, the BitmapFactory, InputStream and IOException imports can go, except where a file still uses IOException elsewhere, as the register activities do. A test should check that a valid content URI gives a bitmap, that a missing one throws FileNotFoundException, and that the stream is always closed.